This file imports classes from packages and names that no longer exist after the shared utility, logging, event-bus and webview helpers were reorganized, so it fails to compile. Its imports should point at the current locations so the module builds again alongside the other updated files.

The file still imports ClassroomRequest, UserUtils, logger.Logger, rxbus.RxBus, util.LoginUtils, util.PhoneUtils and webcallback.PermissionCallback. Those were probably moved or renamed in the wider reorganization. Other files are already switching to logging.Logger, bus.RxBus and com.normerex.cat_practice.utils.AppUtils, so this file should follow the same layout rather than keep a private alias or a compatibility shim. Shims would leave two names for the same class.

Only the import block changes here. The usages in the body still need a look. Wherever the file called into ClassroomRequest, UserUtils, LoginUtils, PhoneUtils or PermissionCallback, those calls have to be rewritten against ClassAlertLoader, AppUtils, MiscUtils and WebViewEventHandler. I need to confirm that each method the code relies on actually exists there with the same signature. The check that matters is a clean compile of this module. After that, a quick smoke test of the webview callbacks, the login and phone helpers and the class-alert flow should confirm that behaviour did not shift with the move.